The scene execution screen shares task objects with whatever list the caller passes in. When the caller later changes a task's run state (success, online, timeout, delay, status and so on), the rows can change without the adapter knowing. Each row should show its own result reliably, and the adapter should not be affected by the caller's later edits.

Today setTasks clears tasks, calls addAll on the caller's list and clears executeStatus. Its comment says later changes to the caller's list do not reach the adapter. That holds for the list itself but not for its elements. Each SceneTaskWrapper is mutable run state: isExecuteSuccess, isOnline, isTimeOut, isDelay, isDelayFinish, deleyTime, status and devIconUrl. Because the objects are shared, anything that changes them afterwards shows up in the rows on the next bind, whether or not a change was notified.

Copying the list in the caller would leave every caller responsible for it. I'd rather have the adapter copy each task in setTasks and update the comment to match. This needs a copy method on SceneTaskWrapper. The copy constructor probably covers only the SceneTask fields, so the method must also carry over every run-state field. I need to check that no field is missed. Any code that relied on the shared objects to update rows probably needs a look too. A test should run a scene and check that each row on the execution screen shows its own result (progress, delay or status text) as the run goes on.